The trip store factory builds its stores against its own Factory and Provider interfaces instead of Dagger's, so it does not plug into the Dagger graph like other factories. It should also yield the new Kotlin local data source for the current trip and recorded positions.

Today RepositoryFactory implements a Factory of TripStore from a local factories package and takes a Provider from a providers package. get() asks databaseProvider for a TransportationDatabase on every call and hands it to newInstance, which builds a fresh TripStore. Nothing is cached, so whether stores share a database depends entirely on how the provider is scoped. I want to keep that behaviour exactly. The only changes are to implement dagger.internal.Factory, take a javax.inject.Provider, and return the new data source, which wraps the same TransportationDatabase through currentTripDao and positionPointsDao. The other factories are moving to the same Dagger Factory import.

Other code still needs a look. GetCurrentTripInfoUseCase still takes a TripStore. It now treats the current trip as nullable, which matches getCurrentTrip on the new source returning a nullable entity. Some remote factories still import provider.Provider, so I should check those too. A test should confirm two things. Each get() returns a distinct instance built on the database the provider yields at that moment. newInstance uses the database it is given without touching the provider.